The device info object that goes with anti-cheat reports carries only a handful of facts: brand, model, product, SDK version, MAC, IMEI, screen, permissions and the motion sensors. The report now needs much more: cell ids, operator, Android id, SIM serial, cuid, CPU and baseband details, Bluetooth addresses, IP, root and cheat status, app and anti-spam versions, installed app count, timing and extra sensor readings. There is nowhere to put these today. The SDK version is also held as a number, but callers have it as text. The object should accept all of these facts, with the SDK version as text.

DeviceInfo2 is a plain holder. Each fact has a private field and a setter, and most setters do nothing but assign. The fields cover brand, model, product, sdkVersion (an int today), mac, imei, screen, a permissions array, and volatile accelerometer and gyroscope arrays. At least one entry has its own rule, marked by the comment "Keeps a single message: the first entry is overwritten when one exists." The anti-cheat report needs far more than this, so callers have nowhere to put the rest, and sdkVersion as an int does not match the text callers want to hand over.

I am keeping the current shape and adding one private field and one plain setter per new fact, so the class reads the same as before. The new facts are extraInfo, cid, lac, otherCheatStatus, bluetoothAddress, cpuInfo, cuid, macAddress, extraCode, operator, androidId, simSerialNumber, installedAppCount, elapsedTime, primarySensorValues, secondarySensorValues, timestamp, cheatFrom, cheatInfo, appVersion, modelInfo, ipAddress, hasNetworkInterface, rooted, antiSpamVersion, hasAlipay, basebandVersion, kernelVersion and defaultBluetoothAddress. I could fold the rarer facts into a map, or into extraInfo alone, but named typed fields keep the report's structure explicit and match how the existing ones are handled. I am not adding getters, because the existing fields have none in the parts I am touching. That suggests the object is probably read by reflection when it is serialized. The Gson use next to PhoneInfoUtil hints at that, but I still need to confirm how DeviceInfo2 itself is written out.

Changing sdkVersion from int to String is a breaking change for callers. Every call to setSdkVersion with an int will stop compiling, which is useful because the compiler finds them all for me. I have to go through each one and decide what text to pass. If the object is serialized by field, the SDK version will go out as a string instead of a number, so whoever reads the report must accept that. That needs checking before this ships.

Some field pairs look alike: mac next to the new macAddress, and bluetoothAddress next to defaultBluetoothAddress. Their exact difference is unclear from the names. I am keeping them separate so callers can fill each from its own source. The callers still need a look to be sure they are not filling both with the same value by mistake.

A few edge cases matter. cid, lac, extraCode, installedAppCount, otherCheatStatus and elapsedTime default to zero, and the booleans default to false. An unset value therefore looks the same as a real zero or false, and only the callers can avoid that ambiguity. The new sensor arrays are stored by reference and, unlike accelerometer and gyroscope, are not volatile. Callers should pass arrays they will not keep changing, or the report may capture values mid-update. The string fields may be null when a fact is unavailable, and serialization should tolerate that.

A test should fill every setter, serialize the object the way the report does, and check two things: each new key appears with the expected type, and sdkVersion appears as a string. A second test should leave everything unset and confirm that serialization still succeeds, showing what unset numbers, booleans, strings and arrays look like. That pins down the shape the server will receive.